The product-wise sale report works out tax and discount for each row from the unit price alone. Any line with more than one item then shows tax and discount that do not match the stored amount. Both figures should cover the whole line, price times quantity, the way the invoice charges it.

Right now each row computes tax as price times tValue over 100, and discount as (price + tax) times dValue over 100. Both are per item and never multiplied by qty. Meanwhile amt is taken as stored, and that is a whole-line figure. With qty above one the printed tax and discount no longer agree with amt. The invoice charges tax on price times qty, so the fix is to use price * qty in both formulas. The discount then falls on the taxed line, (price * qty + tax) * dValue / 100. When qty is 1 the results are the same as before, which keeps the existing example of 200 with 5 and 10 giving 10 and 21 valid. The comment needs rewording so it no longer says the values are per item.

The other branch of this class has the same per-item tax (afterTax = price * tax / 100). I'll move it to a whole-line basis as well, so both report paths agree. There the zero-or-negative percentage still falls back to discount_in_amt. A test should cover a quantity-2 line, for example 2 at 150 with 10% tax. It should check for tax 30, discount 33 and net 297 in both the row and the total, which catches any place still working per item.